In PickDateDialog's companion, the show overload that takes a parent dialog names that parameter `dialog` and the new picker `dia`. The names are confusing and break with the other overloads. The parent should be clearly named as the target and the picker as the dialog, with no change in behaviour.

In the overload that takes a DialogFragmentBase and a FragmentManager, the parameter `dialog` is the fragment that should receive the result. The PickDateDialog actually being built is called `dia`. The overload just above uses `dialog` for the new picker, so here the same name means the opposite thing. Reading `dia.setTargetFragment(dialog, 0)` makes it easy to mix up which is which. I'll rename the parameter to `targetDialog` and the local to `dialog`. That way `dialog.setTargetFragment(targetDialog, 0)` reads plainly and matches the neighbouring pattern.

This is a pure rename. The arguments bundle, the keys, the target request code 0 and the show call stay as they are. One risk is callers that pass this argument by name as `dialog =`. Those would stop compiling, so I still need to check call sites for named arguments. Positional callers are unaffected. No new test is needed beyond confirming the project builds.